The URL-request callback in the notification payment flow is still written against our own in-house wrappers for the store, config, authorization and response listener. Now that the flow runs on the Braintree SDK directly, it should take the SDK's BraintreeClient, Authorization, Configuration and HttpResponseCallback types. It should send the request once configuration is available and report a failure to the caller otherwise.

Today UrlCallback holds a PaymentStore, a TaggedHolder result and a CartExpiredEvent callback, and implements the PaymentSettings interface. When onResult receives an SdkConfig, it wraps the callback in a ResultAdapter (with the constant 12) and calls owner.client.fetchUrl with the url, token, config, result and headers. Without a config it calls callback.fail(null, e). CallbackHolder is moving to the SDK's AuthorizationCallback: it builds this object from a BraintreeClient and an HttpResponseCallback and hands it to getConfiguration. So this class has to become a ConfigurationCallback whose onResult takes a Configuration. The failure path becomes callback.onResult(null, e), and e may still be null there.

The obvious port would reach for the client's internal HTTP client, as fetchUrl did, but that client is private on BraintreeClient. I'll use its public sendPOST instead, which the comment records as sending the same request, and give the callback straight to it. sendPOST wants non-null values, so a null token becomes an empty string and null headers become an empty map. The Map<*, *> needs an unchecked cast to Map<String, String>, which is suppressed, and non-string entries would probably fail only later. The stored Authorization and the Configuration are no longer passed into the request, and I should check that nothing depends on that. Tests should pin down that a null config reports (null, e), and that a present config posts the url with the token or "" and the headers or an empty map to the given callback.